Several cashier screens keep two lists of goods specifications. One is the flat list of every property loaded for the account. The other is that list grouped by category for the spec dialog. The two fields are named ModelList and modelList, differing only in the case of the first letter. The capitalised one also reads like a type name.

In the spec-dialog grouping code the two names sit side by side on the same lines, so it is easy to read or edit the wrong one. I want the flat list to have a name that is clearly different, used the same way in every fragment that has this pattern. Behaviour must not change.

In this fragment, getProductModel fills the private field ModelList from HelperSQLite.queryModel for MyApplication.currentAccount. If that result is null or empty and the app is not in offline login, it posts to GOODSMODEL. The callback replaces ModelList with the decoded response and inserts each item into the local table.

The spec dialog then uses the same field in three steps. It first clears the checked and enabled flags on every entry. It then splits each goods item's PM_Modle on "|" and enables the entries whose PM_Properties match. Finally, if the list holds more than one entry, it builds modelList. Each PM_Type 0 entry starts its own group, and every enabled entry whose PM_Name matches a group's first element is appended to that group.

The problem is purely one of naming. ModelList and modelList differ only in case. In the grouping loop, a single condition compares modelList.get(o).get(0).getPM_Name() with ModelList.get(y).getPM_Name() and then adds ModelList.get(y) to modelList.get(o). That line is hard to read correctly and easy to break with a one-letter slip. Java convention also expects a field to start lowercase, and ModelList looks like a class.

I can either rename the flat list or rename the grouped one. I'll rename the flat field to allModelList. "All" states that it is the complete, ungrouped set, and modelList stays as the grouped structure. modelList is probably referenced from more places, such as the dialog and its adapter, so leaving it alone keeps the change small. The field is private, so a missed reference inside the file will fail to compile rather than slip through.

The same field name and the same load-then-group code appear in JcxfFragment, LockerFragment and HYCCFragment. Those need the identical rename so the fragments stay consistent. Other fragments with this pattern probably exist and still need a look. Comments that mention the field, such as HYCCFragment's note that the flat list is regrouped into modelList, should keep reading correctly after the rename.

Edge cases matter only insofar as nothing may shift. I will not touch the null checks, the `size() > 1` guard on grouping, the offline-login short-circuit, or the callback's reassignment of the field. I will change every occurrence of the old name and nothing else, including the local loop variables.

For verification, the main check is that the project compiles. A focused test should also pin down the current behaviour for a fixed flat list and goods set. It should cover which entries end up enabled after matching PM_Modle values. It should cover how many groups modelList gets, which is one per PM_Type 0 entry. It should cover which enabled entries land in each group. It should also confirm that when the local query returns data, or when offline login is set, no request is made.